Several card list and edit screens use cryptic short local names such as `lac`, `c`, `p`, `strings` and `str`. These make the code hard to read and review. Rename them to descriptive names, with no change in behaviour, so future maintenance is easier.

In `CardTypeDetailFragment`, the RecyclerView setup builds a `LayoutAnimationController` from `R.anim.animate_up` and stores it in a local called `lac`. It then sets a 0.2 delay and attaches it with `setLayoutAnimation`. The name says nothing about what the object is. I am renaming it to `animationController`. The same cleanup applies elsewhere: `c` becomes `calendar` and `p` becomes `layoutParams` in the filter fragment. In the account edit sheet, `strings` becomes `tagList` and `str` becomes `note`.

This is a pure local rename. The variable's scope is a single method, so nothing outside it is affected. No fields, signatures or resources change. I am not pulling the setup into a helper or making the controller a field. That would widen the change beyond readability. Every use of the old name in the method has to be updated together, or the build fails. Behaviour should stay identical, so no new test is needed. A compile and a quick check that the list still animates in is enough.